Composable lambda classes like FollowStateButton implement an opaque two-argument interface, bl.e_2, rather than Kotlin's standard Function2. That hides what they are and keeps them from being handed to code that expects an ordinary Kotlin function. They should be typed as Function2 throughout.

FollowStateButton extends j_2 and implements bl.e_2. By the lambda convention, e_2 is the two-argument function type whose invoke takes two objects, such as a composer and a changed flag. Many sibling classes use the same pattern. Those include RouteContent, IconSlot, ObserverNotifier, ContentUpdater and ButtonContent, and a few also hold callbacks typed as bl.a_2, the zero-argument counterpart. I'll replace the import of bl.e_2 with kotlin.jvm.functions.Function2 and implement Function2 directly. I'll also switch bl.a_2 fields to Function0 where they appear. I'm moving straight to the standard interfaces rather than adding a local alias, because the point is interoperability with anything that takes a Kotlin function.

The invoke(Object, Object) signature must stay the same so that existing overrides still compile. Override comments that name bl.e_2 should be updated to match. Any remaining users of bl.e_2 and bl.a_2 across the project still need a look, whether casts, parameters or other implementers, before the old interfaces can go. A test should check that FollowStateButton.followButton is an instance of Function2 and that invoking it with a composer still renders the same content for each id.